The video list fragment misbehaves when its view is torn down and recreated while the fragment instance lives on, for example after being detached and reattached in a tab container. Auto-play and active-item tracking keep pointing at the old, dead RecyclerView. Hidden-state changes arriving without a view can crash. Pausing on hide is skipped if an earlier hide recorded state 6, even when the player is no longer in that state. The player event listener is never unregistered when the fragment is destroyed. All of this should be fixed so the list plays and pauses correctly and does not leak.

Right now `recyclerViewItemActiveHelper` is a lazy property. It grabs `VideoResourceIds.info_list` from `requireView()` the first time it is accessed and keeps that helper permanently. Fragments outlive their views, so once `onDestroyView` runs and a new view is created, the helper still holds the previous RecyclerView. Active-item checks then run against a detached list. My plan is to replace the lazy property with a getter that stores the helper alongside the list it was built for. When the current view's list is a different instance, the getter builds a new helper. When there is no view, it hands back the cached helper and does not throw. It only goes to `requireView()` when nothing is cached at all. I prefer this over resetting the helper in `onDestroyView`, because callers never need to remember to re-initialise it.

In the hidden-changed handler, the visible branch posts a delayed active-item check. That check needs a view, so after the container cleanup I return early if `view` is null. In the hidden branch, the `6 != lastState` guard stops pausing for good once `lastState` has been recorded as 6, even if the player has left that state since. I'll widen the condition so it also goes in when `ListPlayer.get().getState()` is not 6. The inner check still leaves the player alone when it really is in state 6.

`mOnPlayerEventListener` is only removed on hide, so I'll also remove it in `onDestroy`. Tests should cover three things: recreating the view yields a helper bound to the new RecyclerView; toggling hidden with no view does not crash; and hiding after a stale `lastState` of 6 still pauses the player.